When I pick a food type for a new custom food and save, the chosen type is not stored with the food. When I edit an existing food, its current type is not shown as selected. Custom foods should keep the type the user picks or already had.

Right now the save handler calls confirmSavedCalories and convertFoodToSingle on mCustomFood and then updates or inserts it. It never copies mSelectedType into the food, so the type the user picks in the list is dropped. In edit mode, onCreate reads the food from the intent and records mPreEditServingName, but it never sets mSelectedType from the food's existing type. The picker therefore starts with nothing selected, even when the food already has a type.

In edit mode I will go through FoodType.getAllFoodTypes(this) and set mSelectedType to the entry whose getType() equals the food's getFoodType(). On save, before both save paths, I will write that type with setFoodAttribute(Nutrition.FoodAttributeType.Type, ...), so update and insert store the same value. That write only happens when mSelectedType is non-null. If a food's type matches no known FoodType, or nothing is picked, the type the food already has is left alone instead of being blanked. While I'm there I will pass 100f to confirmSavedCalories, so the literal is a float.

The tests should check two things. A new food saved after choosing a type comes back from Food.foodWithID with that type, for example "Dairy". An edited food keeps its original type, for example "Snacks", when the user changes only the name.